The trip detail screen offers four ways to sort a trip's matches from a popup opened by the search area, but nothing checks the fourth option. Picking "Nearest destination" should close the choice and show that label as the current sort, and this needs to stay that way.

The existing tests in TripsTripDetailTest cover things like the tab pages being drawn. None of them opens the sort popup and picks its last entry. When searchrel is clicked, the detail activity probably shows a PopupWindow whose content holds four TextViews, tv1 to tv4. Choosing one should write its label into typetext. The last option is the one most likely to be missed when items are wired up by hand, so a slip there would go unnoticed.

I am adding a Robolectric test that follows the existing setup: sign in a user, create a trip, open it through AppNavigator, and launch TripDetailsActivity_NEW. It then clicks searchrel, idles the main looper, takes the latest popup from the shadow application, and reads tv4. The test should pin down two things. First, tv4 reads exactly "Nearest destination", so a relabel or reordering is caught. Second, after the click and another idle, typetext shows that same text. This is a test-only addition, so no production code changes here.